Tests and other code in the same module cannot reach the settings view model's repository, app config, internal state or UI state flow, because they are all private. Make them reachable within the module so the view model's internals can be inspected and verified, without exposing them publicly.

Right now SettingsViewModelImpl keeps settingsRepository, appConfig, settingsState and settingsFlow private. The flow starts as a MutableStateFlow holding SettingsUiState with an empty string and an empty list. appConfig is deliberately typed as the AppConfig interface and not delegated, unlike baseViewModel. Because all of these are private, anything outside the class, tests included, has to go through the SettingsViewModel interface to see them. That interface may not expose the raw state or the mutable flow at all. Making them internal gives same-module access while keeping them off the public API. That is lighter than adding accessor methods to the interface or opening up the constructor. settingsConfig stays private because nothing needs it.

One caveat is that internal exposes the mutable flow and state objects, so code in the module could write to them. I accept that cost. The appConfig property should keep its interface type, and its comment still applies. A test should pin down that settingsFlow starts with an empty title string and an empty entries list. It should also check that the injected repository and config are the instances held.